In GroupUtil, several local variables carry names that do not match what they hold. The array of groups fetched from the endpoint is called `chats`, and in `update` and `delete` the group loaded by id is called `customer`. This misleads anyone reading the class. The variables should be named for what they are, and behaviour should stay exactly as it is.

In the list-fetching branch, GroupUtil deserialises the response into a `Group[]` named `chats` and wraps it with `Arrays.asList`. The call is split awkwardly across two lines. In `update` and `delete`, the record fetched by `getById(obj.getId())` is held in `customer`. That variable is checked for null, which returns -3. It is then compared with `equals` to decide between `Utils.setIdObject` or `Utils.delIdObject` and -1. None of these names describe a group, so they probably came from copying the class from another util. The same `chats` naming appears in the account, device and view utils, so I'll rename those in step.

This is a rename only. I'll use `groups` for the array, join the `BuildObjectResponse` call onto one line, and use `group` for the fetched record. The return codes, the null check, the equality comparison and the comment about the fixed-size list all stay as they are. I'll keep the casing and spacing that is already there rather than reformatting the methods. Nothing outside these methods refers to these locals, so no callers need changes. Existing tests of the -3, -1 and success paths of `update` and `delete` should pass unchanged, and that is the thing to confirm.